Three test classes each define their own fake MediaStore content provider: the profile tests, the photo-grid gallery tests and the company-image job tests. The copies are nearly identical but behave differently. Some can only ever hold one row, one returns the same cursor object on every query, and their static state is never reset, so one test's image or video leaks into the next. I want a single fake media store that all test code can share. A test should be able to put in any number of image and video rows, and the store should start empty for every test.

Today each test class registers its own ContentProvider under the "media" authority through Robolectric.setupContentProvider. In ProfileTest, `Media` keeps one static `image` path and one `video` path. Its query returns a single row, picked by whether the URI path contains "video", always dated 1L. The provider in CompanyImageJobTest returns one row holding `photo` with date 100L. The one in PhotoGridActivityTest hands back a static MatrixCursor that the test builds itself, so every query gets the same cursor object. None of them is cleared between tests. In ProfileTest, for example, a video path set in one test is still there in a later one, and with nothing set the store still answers with a row whose path is null.

The cause is copy-paste: every test needed a MediaStore and each grew its own minimal one. I want one class in the shared test package, `TestMediaStore`. It keeps two static lists of rows, `images` and `videos`, each row holding a path and a date. Its query builds a fresh MatrixCursor from the right list on every call, still choosing by "video" in the URI path as ProfileTest does now. A static `install()` empties both lists and registers the provider. Plain lists of row arrays keep the call sites as short as the old static fields. They also let PhotoGridActivityTest add two rows with different dates, which a single-value field never could. A fresh cursor per query means a second query no longer gets a cursor that has already been read.

Edge cases. The lists are static and shared across classes, so clearing them inside `install()` is what keeps tests independent; each `@Before` or test start has to call it. After installation an empty store returns no rows instead of a null-path row. Any ProfileTest case that opens the gallery without adding media will now see nothing, which is probably more honest, but it needs a check. The provider ignores `sortOrder`, as all three copies do now, so ordering by date is still the app's job.

In ProfileTest, `setUpDevice` calls `install()`. The video test adds its clip to `videos`. The image helper clears `images` before adding, because it used to overwrite one field and may be called more than once in a test. Without the clear, the gallery's first pick could be an older file. The unused content-provider imports and `Robolectric` go. The photo-grid and company-image tests switch over in the same way.

The existing tests should keep passing unchanged in what they assert. The photo-grid test still checks that the picked image comes back and that picks beyond the requested count are refused, now fed two rows through the shared store. The profile tests still pin that the chosen image or video reaches the upload path.